Searching in a chat only highlights the matched text on some messages. Plain text messages with no attachment show the search term unhighlighted, whether the message is one I sent, one I received, or one in the generic comment layout. All matching messages should highlight the query so users can see why each result matched.

ChatCommentAdapter binds three kinds of rows: generic comments, sent comments and received comments. Each one branches on whether the message has an attachment. In the no-attachment branch, the binder only hides the attachment container (linearLayoutParentAttachment, linearLayoutSentParentAttachment, linearLayoutReceivedParentAttachment) and, for sent and received rows, resets the progress bar. Nothing there reacts to searchQueryString, so a text-only message that matches a search renders with no highlight. I'm assuming the attachment path already highlights through setHighlightText, since that helper exists. I should confirm that before relying on it.

The fix is to call setHighlightText in each else branch, but only when searchQueryString is not empty. It goes on the matching text view (tvComment, tvSentComment or tvReceivedComment) and passes orderMsg.toString() and the lowercased query. I keep the emptiness guard so normal, non-search binding stays unchanged. I'm reusing the existing helper instead of writing new span logic so all three row types behave the same.

One thing to check: recycled holders that were bound during a search. After the query is cleared, those text views probably still need their plain text restored elsewhere in the binder.

A test should cover the following. With a query set, each text-only row type shows the highlight with case-insensitive matching. With an empty query, the text stays plain.